The list adapters in this screen cast every row object back to JSONObject in getView, even though the list they read from already hands back JSONObject. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and hint that the list holds mixed types when it does not. The same kind of clutter appears elsewhere, for example doubled ImageView casts in CustMenuActivity. Row lookups should read plainly, with no change to what any row shows or how clicks and logging behave.

Each adapter's getView in this file has the same setup. It inflates or reuses convertView, finds its TextViews, then fetches the row with a cast, `(JSONObject) list.get(position)`, before a try block that logs and fills the fields. The cast only compiles away cleanly if `list` already returns JSONObject, which probably means it is declared as a List<JSONObject> or something close to that. I still need to check that declaration for every adapter before I touch anything. If any adapter holds a raw or Object-typed list, dropping its cast stops compiling, so that is the one thing that could go wrong.

There are seven of these, one per ranking, mobile, user-count and develop item template. I am doing only the plain cleanup: `JSONObject oj = list.get(position);`. I am not tightening the list types or merging the adapters into one shared helper, even though they clearly repeat each other. Either of those is a bigger change that would need its own review. Changing the declared types alone could ripple into the code that builds and passes these lists. The comments in two adapters say a missing key throws JSONException, either partway through filling the fields or before any field is filled. That is separate behaviour inside the try block, and this cleanup neither relies on it nor changes it.

The same sweep covers CustMenuActivity, where `(ImageView) (ImageView) findViewById(...)` is written twice. It only needs one cast. Nothing at runtime should differ. The check is that the project builds with the redundant-cast warnings gone. A quick run of each list screen should show the same row values and the same "单击" log output as before.